The multi-pointer drawing test in ScreenShotShowTest builds every synthetic touch and then dispatches it to the view by hand, so each step of the finger-and-pen sequence is wrapped in the same dispatch boilerplate. That makes the gesture hard to read as a sequence and leaves event handling, such as dispatching and likely releasing each event, scattered across every call. I want the gesture steps to read as plain "touch the view like this" lines, with dispatch handled in one place, while the sequence and the checks on the painted pixels stay exactly as they are.

Right now the test creates each MotionEvent with touchAt, giving it an action, a y coordinate and one or more x coordinates, and then passes the result to view.dispatchTouchEvent. The sequence covers a finger going down, a second pointer joining at index 1, a move, the pointer at index 0 lifting, the pen returning at the free id 0 beside the remaining finger, a move, the other pointer lifting at index 1, and the final ACTION_UP. The returned event is never kept, so nothing after dispatch touches it; whether it is ever recycled depends on touchAt, which I still need to check.

I want touchAt to take the target view as its first argument and do the dispatch itself, so each step becomes one call. Keeping construction and dispatch together in the helper means any cleanup, such as recycling the event after dispatch, lives in one spot rather than being repeated or forgotten at every call. I prefer this to adding a local variable per event, which would only make the sequence longer. The helper is probably used by other tests too, so every caller that currently wraps touchAt in dispatchTouchEvent has to move to the new form at the same time; otherwise the old signature lingers or fails to compile.

The argument shapes must stay identical: the action codes with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, the single-x and two-x variants, and coordinates like c - 10. The dispatch return value is ignored today, so dropping it loses nothing. The test should keep pinning the painted result unchanged, for example the first finger's stroke still reading 0xFFF44336 at (60, 90), which shows the refactor does not change how the events are delivered.